The presenters' network calls are written against opaque single-letter methods (b, c, a on Schedulers and Observable) and a two-step Retrofit lookup. That makes them hard to read and ties them to an unclear API surface. Each call should read as the standard RxJava chain: subscribe on io, unsubscribe on io, observe on main thread. Behaviour must stay the same.

Right now CreativeFilrterPresenter.loadFilters reaches the AppApi service through YPNetUtils.getRetrofit().getService(...), then chains .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). Nobody can tell from those names which scheduler is used or which operator is applied. By position, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. I read Schedulers.a() as the io scheduler. I should confirm that mapping before I rely on it. I'll switch to the named RxJava methods and call YPNetUtils.getService(AppApi.class) directly, since that helper is probably what the two-step chain already amounted to.

The same pattern runs through HotFilrterPresenter, KeywordPresenter, HotVideoListPresenter, CreativeListPresenter, TopIndustryPresenter, ChooseMusicPresenter and ArticleInfoPresenter, so they all change together. I still need to check that YPNetUtils exposes a static getService. The Observer bodies stay untouched. A test should check that results are delivered on the main thread and that the request runs off it, just as before.